The KeySet class, a Set view over a map's keys, puts a trailing comment on every @Override annotation that lists which interfaces declare the method, such as "java.util.Set, java.util.Collection" or, on iterator, "java.lang.Iterable" as well. These comments are noise. They repeat what the annotation and the class's implements clause already say, they go stale silently if the type hierarchy changes, and they clutter a file that otherwise has useful explanatory comments. The annotations should stand alone. The class's behaviour and signatures must not change.

Right now every overriding method in KeySet is annotated @Override with a line comment naming the interfaces it comes from. Most say java.util.Set and java.util.Collection, and iterator adds java.lang.Iterable. That covers add, addAll, clear, contains, containsAll, equals, hashCode, isEmpty, iterator, remove, removeAll, retainAll, size and both toArray overloads. The annotation already makes the compiler check that each method really overrides something. The comment adds no checked information, and nothing keeps it in step with the class's implements Set clause.

The fix is to keep each @Override and drop the trailing comment, nothing more. I don't want to remove the annotations too, because that gives up the compile-time check. Replacing the comments with Javadoc or @inheritDoc isn't worth it for this plain delegation code either. The comments that actually explain things stay as they are, such as the note in hashCode about summing key hashes with null counted as 0 to match Set.hashCode, the note in remove about a negative index meaning no match, and the note in removeAll about comparing counts. Those describe behaviour that isn't obvious from the code. The odd names on the backing map (type x, field c, method b) are unclear, but renaming them is out of scope here.

Edge cases are minimal because no executable code changes. equals, hashCode and the iterator keep their logic, and no method signature or visibility changes. The one thing I must watch is not to delete or move an annotation while editing the comment on the same line. Other files in the project probably use the same comment style. Those files need a look so the cleanup is consistent, but each should be treated the same way and not restructured.

For testing, behaviour is unchanged, so the existing tests should pass untouched. A successful compile confirms every @Override still binds to a real supertype method. If KeySet has no coverage, a small test is still useful to pin down the contract this view must keep. It should check that contains and remove delegate to the map, that add and addAll throw UnsupportedOperationException, and that hashCode equals that of a HashSet holding the same keys, including a null key.